LauncherState exposes its collection fields as raw Lists, so callers cannot tell what they hold. This matters now that the app-list load step is being handed to the Kotlin PageStateLoader. That code reads these fields (apps by AppEntry::id, dock and slots as ids) and needs element types to compile and be checked. Give them proper element types.

LauncherState declares apps, folders, dock, homeSlots, leadingSlots, widgetPlacements and widgetRestores as raw List. Java callers cast wherever they read them. The Kotlin loader I am bringing in maps result.apps with AppEntry::id, keeps current.dock as the favorite labels, and joins current.homeSlots with the leading slots when it gathers layout ids. It also calls filterNotNull on those slots. Against raw lists that either fails to compile or forces unchecked casts everywhere. So I am parameterizing the fields: List<AppEntry> for apps, List<FolderEntry> for folders, List<String> for dock, homeSlots and leadingSlots, and List<WidgetPlacement> and List<WidgetRestore> for the two widget lists.

I am leaving profiles raw for now, because I have not confirmed what it holds. The constructor parameters probably need the same types, and so do the copyWith path and the Kotlin copy helper, whose parameters are still List<*>. All of these need a look so that the state still builds. A test should load apps into the state and check that dock and slot ids survive a reload. It should also check that ids of apps that are gone leave the layout.